The shop container pager adapter keeps its per-request cache-key hook under an unclear one-letter type from the okhttp3 package. Nobody can tell what it does or what to pass in. The adapter, its tab fragments and the shop and search presenters should all use one clearly named project type.

Today ShopContainerAdapter has a field mCacheKeyCreator and a setter setCacheKeyCreator, both typed as okhttp3.e. Per its doc comment, the adapter hands this collaborator to every ShopTabFragment. The name e says nothing about the contract. I could leave e in place and add comments, but every caller would still depend on an unclear type. A small project interface in com.obnoren.protocol.image, with apply(url, Request.Builder) and a no-op DEFAULT, makes the contract explicit.

The type must change everywhere the value flows: ShopTabFragment, BookShopFragment, ShopPresenter.setCallFactory, and SearchPresenter/SearchPresenterImpl, where DEFAULT replaces e.a as the null fallback. AppAccount is passed in as the creator, so it probably needs to implement the new interface; that still needs a check. The adapter stores whatever it is given and adds no null fallback of its own. A test should confirm that each page gets the same instance the adapter was given.